The registration data holder exposes the marketing-newsletter consent flag only through a setter method, which is out of step with the idiomatic Kotlin property style. Callers should be able to assign the email newsletter consent directly as a property, while consent is still recorded before navigation.

Right now both navigateToNextStep and navigateToNextRegistrationStep write the offers checkbox value by calling data.setMarketingNewsLetterByEmailAccepted(marketingNewsletterAccepted) and then call actions.navigate(next, route). The data class is probably being changed to expose marketingNewsLetterByEmailAccepted as a mutable Kotlin property instead of a Java-style setter, so these call sites need plain property assignment. I keep the order unchanged: the assignment still happens before navigate, as the comment requires.

Other places in the project that call the old setter, or read the value through a getter, still need a look and an update. If the property carries custom setter logic, such as persistence, that logic must survive the move. A test should check that after either navigation helper runs, the data's marketingNewsLetterByEmailAccepted equals the passed flag for both true and false, and that navigate is still invoked with next and route.